The runnable that fades in the READ prompt after the last card of a spread has an unclear name and lives in the androidx.appcompat.widget package, as if it were a library class. Give it a descriptive name in an app package, so the reveal logic shared by the Classic, Couples, Yes or No and Card of the Day spreads is easy to find and understand.

In this Couples listener, once the last card is dealt (cardIndex equals cardNumbers.length - 1), it posts m2_2 with kind 1 after 2500 ms. The class's own doc says kind 0 is Classic, 1 Couples, 2 Yes or No and 3 Card of the Day. The name m2_2 says nothing about what it does, and the androidx.appcompat.widget package makes it look like support-library code. I'll move it into the animation package as ReadRevealRunnable and keep its fields and constructor signature as they are, so every caller only needs a new import and a new class name.

Every caller has to change together: this listener, the Yes or No and Classic listeners and the Card of the Day ClickHandler, whose comment also names the class. The kind values and the 1000 ms and 2500 ms delays stay the same. A test should check that each spread still passes its own kind and that the READ prompt still shows up after the last card.